Review dates in the organization screen's review list and in the all-reviews list do not show the time on the device's own clock. Users east of UTC, for example, see a time that does not match their local time. Both lists should show each review's time in the device's time zone, using the existing "HH:mm, dd MMMM yyyy" style.

Both `ReviewAdapter` and `AllReviewAdapter` format `organizerRatingDate` with a bare `DateTimeFormatter.ofPattern("HH:mm, dd MMMM yyyy")`. That formatter has no zone, so the output depends on whatever zone the value already carries, probably the server's offset from the parsed timestamp. If the type is an instant, formatting may not work at all. Converting each value by hand at every call site is possible, but adding `withZone(ZoneId.systemDefault())` to the formatter is smaller. It moves the instant onto the device clock before the fields are printed, and it keeps the pattern the same. A null date still leaves the field blank through the safe call. I need to make the same edit in both adapters.

For the test, I set the JVM default zone to Asia/Yekaterinburg, which is east of UTC, and restore the host zone in an `@After` method. I read the stored review's `organizerRatingDate` and convert it to the system zone. Then I assert that both the organization review list and the all-reviews list show that 24-hour string.